The offline data package download list shows only each package's name, so a user can't tell which version of a map or navigation package is being fetched or was installed. Each row should also show the package's version next to its name, e.g. "江苏离线地图数据包  v5". That way the user can check the download against the latest available version.

Right now getView in DownloadFileListAdapter sets tvFileName to mFileNames.get(url).get(0), which is just the display name. The version number is already stored beside it, probably at index 1 of the same list, since the adapter records the version on completion. So nothing new has to be fetched. I can build the label from the two entries, name plus two spaces plus "v" plus version. I'd rather not add a separate TextView: that means a layout change and another lookup per row, for something that fits on one line. I'll also update the class comment so each row is described as name and version.

One edge case: if a URL's list has no second entry, get(1) would throw. I should check where mFileNames is filled to make sure every entry carries a version. The Robolectric test should pin the exact row text for all four packages, including the two-space separator and the versions from latest.json (v3, v5, v2, v4). It should also check that the recorded database versions match those numbers.